VideoPlaybackRequestProvider no longer compiles against the current on-demand playback types. It still passes the audio-only flag under a parameter name that OnDemandResume and OnDemandWatch no longer accept. It needs to build again and keep forwarding each item's audio-only setting, so audio-only content keeps playing correctly.

The provider builds OnDemandPlayback.OnDemandResume when resumePosition is greater than zero, and OnDemandPlayback.OnDemandWatch otherwise. In both branches it passes item.audioOnly as the named argument isAudioOnly. The playback constructors now name that parameter audioOnly, which matches how MovieItemViewModel builds the same types. So the named argument no longer resolves, and this call site has to follow the new name.

I'm only renaming the argument. The value, item.audioOnly, stays the same, and so do the other arguments and the resume-versus-watch split. Adding a positional call or a compatibility overload would hide later renames. Other call sites are being moved to the new naming too, so any remaining use of isAudioOnly against these types still needs a look. A test should check that resume and watch requests both carry the item's audio-only value, and that a zero resume position produces OnDemandWatch.